The Realm model classes import generated Realm proxy classes by name only to list them in their Parceler annotations. Their compilation therefore depends on those generated classes. I want MessageAction, and NotificationMessage with it, to parcel correctly without referencing any proxy class.

Today MessageAction's @Parcel annotation uses BEAN serialization, analyzes MessageAction, and lists MessageActionRealmProxy under implementations. Listing it lets Realm-managed instances be wrapped through the same generated Parcelable, but it forces an import of io.realm.MessageActionRealmProxy. NotificationMessage does the same with its own proxy. I plan to drop the implementations entry and the import, and keep BEAN serialization plus the MessageActionRealmProxyInterface the class already implements. I'm not looking for another way to register proxies, because naming the proxy class is exactly the coupling I want gone. The class doc comment still describes the implementations list, so it needs updating too.

The risk is managed instances. Without the mapping, Parcels.wrap on a proxy subclass probably no longer resolves to MessageAction's Parcelable. That matters for MessageActionListParcelConverter, which calls Parcels.wrap(input) on each item. I need to check whether callers hand it managed objects or unmanaged copies. A test should round-trip an unmanaged NotificationMessage carrying a non-empty messageActions list through wrap and unwrap, and confirm each action's value survives.